The composable that builds the modal sheet content and the date-picker area still refers to several types and helpers by short, unclear names: a formatter typed as g02, a coroutine scope typed as qt1, a semantics helper called as qg8.b, and a string-joining helper called as vs9.h. Anyone reading or changing this code has to look each one up to know what it is. These references should use their descriptive names, consistent with the rest of the project, and behaviour must stay exactly the same. That includes the "It follows …'s changes." text and the drag-handle semantics.

Right now ComposableContent reads its captured values back out of generic fields. Case 5 casts this.third to g02 and calls it source. Case 6 casts this.sixth to qt1 and calls it scope, then passes it into the kv5 semantics object for the drag handle. That semantics block is attached through qg8.b(dismissElement, true, semantics) before jr8.a draws the handle. Further down, the sharing detail text is built with vs9.h from the prefix (an empty string when it is null), "It follows ", the sharer's name and "'s changes." None of these names says what the thing is, and that is the whole problem. The logic is fine. The code is just harder to follow than it should be.

As I understand it, g02 is the Material 3 DatePickerFormatter, qt1 is kotlinx.coroutines.CoroutineScope, qg8.b is the semantics modifier function, and vs9.h is a varargs string concatenation. I plan to write the two library types with their fully qualified names, androidx.compose.material3.DatePickerFormatter and kotlinx.coroutines.CoroutineScope. That matches the existing reference to androidx.compose.material3.SheetState in the same constructor and avoids adding imports that could clash. For the helpers, I'll call Semantics.semantics and ErrorFactory.concatStrings, the names the rest of the codebase is moving to. I could also introduce local aliases or wrappers that keep the old names, but that would leave two spellings for the same thing, so I'm not doing that.

The renames have to stay in step across the project. Both constructors declare these parameter types, so the constructor for case 5 and the one for case 6 both change along with the casts inside invoke. Every caller that builds ComposableContent must already pass values of the real types, and that probably holds because the types are identical. Other files use the same helpers and types too. Examples include ContentLayer and SuggestionComposables with the semantics call, ComposeLambda4, TaskDispatcher3 and ContentLambda9 with the scope and formatter, and several places that join strings through vs9. All of those need the same treatment, or the old and new names will end up mixed. I still need to check whether anything else references vs9.h or qg8.b, because those helpers may need to keep an old entry point until every caller has moved.

There are a couple of edge cases to keep intact. The null prefix still has to become "" so the detail starts directly with "It follows". The semantics call keeps its boolean argument as true and still receives the kv5 instance, which is built only when enabled holds. The unused trailing int on the case 5 constructor stays exactly as it is.

For tests, the main check is that everything compiles and behaviour doesn't move. A test on the sharing text should confirm that a null prefix gives "It follows <name>'s changes." and a non-null prefix is prepended. A UI test should confirm the drag handle still carries the same dismiss, expand and collapse semantics when enabled is true.